On the login form, pressing the keyboard's Done key in the password field logs the user in even when the privacy agreement hasn't been ticked. Tapping the login button correctly refuses and asks the user to accept the privacy terms first. The Done key should behave the same way: no login, and the same "please read and tick the privacy agreement" toast, until consent is given.

In LoginFragment, the password field's editor action listener calls login() directly when the action is IME_ACTION_DONE. The privacy-consent check probably lives in the login button's click handler, because tapping loginBt shows the consent toast while Done skips it. So Done is a second entry point that bypasses the gate. I could copy the consent check into the listener or move it into login(). But copying it leaves two places that can drift apart, and moving it means checking what else calls login(). The smallest fix is to have the listener call binding.loginBt.performClick(). Then Done goes through exactly what a tap does, consent check included, and anything later added to the button handler applies to both. The listener still returns true for Done and false otherwise.

The test in LoginTest should open the login tab, fill in a username and password, and leave the privacy box unticked. It then fires onEditorAction with IME_ACTION_DONE and waits on the stub server in case a request went out. It should assert that no activity was started and that the latest toast reads "请阅读并勾选隐私协议！". That pins the Done path to the same consent rule as the button.